The weapon tier fields have misleading names. The bullet muzzle speed is called scoreThreshold, and the delay between shots is called inverseSpeed. Anyone reading ShotTimer or GameScreen would think shots depend on score. The names should say what the values are, with firing behaviour unchanged.

In ShotTimer, the y passed as the bullet's muzzle speed comes from player.kind.scoreThreshold.y. After each shot, the interval is reset to player.kind.inverseSpeed. The constructor comment in WeaponTier says a threshold lives in the y, though the y holds a speed, and the reciprocal is really a delay between shots. The constructor parameters (speed, minScore) make the confusion worse. So I am renaming the fields in WeaponTier to bulletVelocity, fireRate and fireDelay, and getMaxScoreThreshold to getMaxBulletSpeed. Every reader then has to follow: ShotTimer here, the ShotTimer construction in GameScreen, and the tier test. I keep the Vector2 with x fixed at 0 and the lazily computed max with its zero sentinel, rather than reshaping the data, so this stays a pure rename.

The behaviour must not change. Bullets still spawn at the same offsets, and the interval is still only restored after a shot. The test should still check that each tier has strictly higher bulletVelocity.y and strictly lower fireDelay than the one before, and that the max bullet speed is 2000. Other users of the old names probably exist and still need a search.